The project class's accessors and mutators have opaque one- or two-letter names such as F0, w0, J, Y, Z, W and s. Callers like the reverse dialog, track views and adapters are hard to read and easy to get wrong. Maintainers want these methods to have descriptive names that say what they do, with no change in behaviour, so the editor code can be read and changed safely.

In this dialog, videoProject.F0 sets the reverse mode and videoProject.w0 sets the reverse order. prepare sets both to REVERSE. Only the stop path and the cancel path set F0 back to NONE. Both paths call dismiss first, so the listener runs before the mode is cleared. The Javadoc on prepare names F0 and w0 directly, so anyone reading it has to look up what the letters mean. I'm renaming these to setReverseMode and setReverseOrder, since they write the VideoReverse.f_2 and e_2 values. At the same time, the rest of EditorVideoProject gets descriptive names: getTotalTime, getVideoParts, getVideoPartCount, removePart and so on.

A wrapper that keeps the old names and forwards to new ones would leave two names for each method, so a straight rename is cleaner. Every caller has to move with it. Here that means the two NONE resets, the two calls in prepare, and the wording of the Javadoc, which should describe mode and order instead of the letters. The call order stays as it is, with dismiss before the reset and the null check on recorder. Callers in other files, such as the track views, sticker view and adapter, change the same way. The compiler should catch any caller I miss. A test only needs to confirm that prepare leaves the mode and order at REVERSE, and that stop and cancel return the mode to NONE.